On the home feed tab, tapping the search button under the hinted subject does not reliably open that subject's page. The subject's action content comes through as a JSON-quoted string or as a path that no route holds, and neither is opened as a web page. The daily activity float, with the new-comer bag or a recommend banner, also never appears over the home page. Users should land on the hinted subject's web page from search, and should see the daily float and be able to tap through to its page. The home feed tests should cover both paths.

Today the home feed test only checks that the search bar shows a subject name taken from the server's "calculate_subjects" classes. It collects names into a list and never taps anything. Tapping search runs the subject's web action with its action_content. When that content is handed on as JSON it arrives quoted, and when it is a bare path like "/h5/calc/love" it goes to Router.navigate with no callback, so nothing opens when no route matches. Both need fixing in the action router. There I unquote a leading-quote string with JSONTokener. I treat a "web" action's content as a URL. On a path navigation I pass a NavCallback whose onLost opens the path as a web page, so real routes like "/mine/about" still reach their screens. I could guess from a path prefix whether something is a web page, but the route table is the authority, so I let a lost lookup decide. The home service test should pin both sides: a quoted unrouted path opens LingJiWebActivity with that title, and a routed path opens AboutActivity.

The float is a separate gap. GmHomeFragment never creates a DailyFloatView. I initialize it once, when its activity is still null. It starts hidden. It asks DailyActivityApi for the new-comer bag, and when that succeeds with a non-empty url it shows the bag; otherwise it falls back to the first RECOMMEND banner. The float is shown in onResume and hidden in onPause. Both requests are bound to the view lifecycle so late replies don't touch a dead view.

In this test I switch to a name-to-action_content map. I find which hinted name is visible, tap R.id.tvSearch, and assert that the followed activity is LingJiWebActivity and that its WebIntentParams title equals that subject's content. A second test waits for R.id.float_view to be shown, taps it, and expects the title to equal the stored "daily_new_comer_area" url. A shared helper asserts the activity type before reading the extra, so a wrong screen fails clearly.